In the move/resize mode, cancelling a resize brings the size back but leaves the element where the resize moved it. It should also restore the position. Cancelling when no element is chosen should go back to the editing menu and not fail or get stuck.

In the test, the sprite is first moved and resized, then OK is pressed in the bar. A second resize is begun with FIRE, followed by two LEFT presses, and then cancelled with SOFT_RIGHT. The test checks only that the width returns to w + 2. But resizing can probably shift the element's origin as well as its size. If cancel restores only the size, posX can stay at whatever value the cancelled resize left. The cancel path should therefore save and restore the position along with the dimensions, so the element ends up exactly as it was at x + 2.

The second case is the cancel action itself, which the test sends as onAction -2 on the MOVE_RESIZE state. It probably dereferences the current element to restore it. With nothing selected that would fail, so it needs a null guard and should still switch back to EDIT. The tests should pin down that posX is x + 2 after a cancelled resize, and that the state reaches EDIT when cancel is sent with no element.